The workout screen class is full of redundant casts. Position constants are written as `(float)502.5` or `(float)0` instead of float literals. Average pulse results are wrapped in `(int)` even though the division already yields an int. Speed list entries are cast to float before being assigned to a float. Elapsed-time differences carry `(int)` casts. The noise hides the real arithmetic and draws IDE warnings. I want these expressions written plainly. Every computed value, layout position and clamp must stay exactly as it is, so the screen looks and behaves the same.

The class has several blocks that place the `bar`, `bar_button` and `bar_point` views with `setX` and `setY`. There is one branch for `ConstantValue.screen_width==1920` and one for everything else, and every coordinate is written as a double or int literal cast to float. Elsewhere, the summary code computes `AvgPulse` as `(int)(avgpulse/acceptcount)` behind the `avgpulse!=0&&acceptcount!=0` guard. It initialises boxed `Float` averages with `(float) 0`, and the extra-time calculation wraps an int-only expression in `(int)`. The speed-list builder also casts `ConstantValue.speedList.get(i)` to float before storing it in `spd`, and clamps with `spd=(float) 99.9`. All of this works. The casts just add nothing.

The need is readability and fewer lint warnings. This is not a functional bug. A cast of a double literal such as 502.5 or 82.5 to float gives the same value as the literal 502.5f, so switching to float literals changes no coordinate. The same holds for `99.9f` against `(float) 99.9`, and for `0f` against `(float) 0` when initialising `Float AvgSpeed` and `AvgWatt`. Autoboxing works the same on the literal.

The `(int)` removals need the most care. Dropping the cast from `avgpulse/acceptcount` only compiles if both operands are integral types that promote to int. I believe they are ints, since the cast was redundant, but the compiler will confirm that. If either were long or float, the assignment to the int `AvgPulse` would stop compiling instead of silently changing behaviour, so the build itself acts as the check. The same reasoning covers `ConstantValue.extratime`: the minute and second fields are probably ints, and the result then stays integer arithmetic. The `72000` cap after it stays as it is. For `spd = ConstantValue.speedList.get(i)`, the assignment compiles without a cast if the list holds `Float`, or a boxed integer type that unboxes and widens to float. I still need to check the element type of `speedList`. A double element type would break compilation, and then I would keep an explicit conversion there.

I am deliberately leaving the comparison `spd>99.9` alone. Changing it to a float literal would be a separate behavioural question, not a cast cleanup. The `spd/0.6213712f` conversion in the non-metric branch and the string concatenation into `speedlist` also stay unchanged. I am not extracting the repeated coordinate blocks into a helper or constants, although the three identical 82.5/465/0/90/67.5/570 blocks invite it. That would be a larger refactor than this tidy-up warrants, and keeping the edit mechanical makes it easy to see that no number changed.

No other files need to change, because only literal spellings and redundant casts are affected. The division semantics stay integer division, and the zero guards before dividing by `acceptcount` remain in place.

For verification, the compile is the main gate, because it catches any operand whose type is not what I expect. Beyond that, a test or a quick manual pass should check three things. The views land at the same X/Y positions on both 1920-wide and other screens. The averages come out identical for sample `avgpulse`, `avgspeed`, `avgwatt` and `acceptcount` values, including a truncating pulse division such as 7/2 giving 3. A speed above 99.9 is still clamped before the unit conversion is applied.